The generated view-binding classes, FieldProductEditHeaderBinding among them, implement and call helpers named a1.a_2 and a1.b_2. Those names are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper instead. That way they read like ordinary binding classes and work with code that expects androidx.viewbinding types.

FieldProductEditHeaderBinding currently implements a_2 and resolves goodsImageView and productName through b_2.findChildViewById(rootView, id). Inside the labelled missingId block, each null result breaks out. The same pattern appears in the sibling bindings across core_ui, feature_supply, feature_supply_defects and feature_supply_roll_cage. The a1 names are opaque, and nothing about them says that a_2 plays the ViewBinding role or that b_2 is the child-view lookup. My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change only the implements clause and the call sites. The lookup order, the missingId flow and the fields stay exactly as they are.

I'm not adding a local wrapper or an alias for a_2/b_2, because that would keep the opaque names alive. Every binding class in the project has to move together. I still need to check that no remaining file imports the a1 package and that the viewbinding dependency is declared in each affected module. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still leads to the same failure path as before.